The start-date title TextView on the register-meeting screen (and on its sibling edit screens) is held in a field misspelled tvDateSartTitle, and in one screen as tvDateSartTỉle. Its view id is tvDateStartTitle. Please give the field the same correct name everywhere, so the code is searchable and binding error messages name the real field.

Right now RegisterScheduleMeetingActivity_ViewBinding looks up R.id.tvDateStartTitle but assigns the view to target.tvDateSartTitle. It passes description strings that say "field 'tvDateSartTitle'", and unbind nulls that same misspelled field. A comment there explains the mismatch: the strings follow the field name, so renaming the field means changing the strings too. The real fix is to rename the field on the activity to tvDateStartTitle. Then the field and the id agree, and the comment is no longer needed.

The rename touches several places. In the activity declaration I change the field and every use of it. In the binding I change the cast target, both description strings, and the null assignment in unbind. EditScheduleMeetingActivity and ScheduleWeekEditActivity have the same problem, the latter spelled tvDateSartTỉle with a non-ASCII character, so I rename those too. Other classes that reference the old names probably need a search as well. The listener field viewTvDateStartTitle already uses the correct spelling and stays as it is. A test should bind the activity and check that tvDateStartTitle is non-null after binding and null after unbind.